The empty-state views have been reworked so that each screen and tab has its own, more specific empty state. The click handler in EmptyStateViewGenerator still routes taps using the old state names, so its action buttons point at states that no longer match what the screens show. Tapping "schedule", "invite", "create candidate" and similar buttons on an empty screen must again lead to the right destination: scheduling a live session, inviting to an assessment, creating a candidate, or handing off to the listener.

Today the click handler casts the view's tag to EmptyStates.EmptyViewStates and switches on its state. It sends the live-invite and schedule states to ScheduleLiveSessionActivity, NOT_SUBSCRIBED and NO_ASSESSMENT_CREATED to mListener.onUnhandledNavigation(), the candidate-assigned, candidate-invited and assessment-for-candidate states to InviteToAssessmentActivity, and NO_CANDIDATES_CREATED to CreateCandidateActivity with "Create" and two nulls. The State enum has probably been renamed into finer per-tab values, so these branches no longer line up with the states the views now carry.

I am keeping every destination and only remapping names. NO_LIVE_INTERVIEW_INVITE_CANDIDATES and NO_LIVES_TAB go to scheduling a live session. NO_CANDIDATES_CREATED_CAND_TAB goes to candidate creation. NO_CANDIDATES_INVITED_GENERIC_ASSESS_TAB and NO_ASSESSMENT_FOR_CANDIDATE_CAND_TAB go to inviting, and NO_CANDIDATES_ASSIGNED_DASHBOARD stays as it is. NO_ASSESSMENT_CREATED_ASSESS_TAB still goes to the listener. NO_COMPLETED_EVALUATION_DASHBOARD and NO_RECENT_CANDIDATE_EVALUATION both take over NOT_SUBSCRIBED's listener fallback, so I merge them into one branch. Adding new activities would widen the scope for no reason. The else branch still swallows any state without an explicit arm. That keeps the build compiling, but a missed mapping would fail silently, so I want to check the enum to see which new states deliberately have no action.

The tag cast still throws for a view whose tag is not an EmptyViewStates, and the view!! still throws on a null view. Neither changes here. The state producers elsewhere need to emit the new names. A test should click a view tagged with each state and check the activity started or the listener call, and should cover both states in the merged branch.